The recipe-saved handling in RecipeCrafterClient compares the payload's mode against a bare 1 to decide between copying the full recipe JSON or only the id. Senders and other receivers also rely on magic mode numbers, so the meaning stays implicit. It should be named consistently so sender and receivers cannot drift apart.

The client handler in RecipeCrafterClient reads payload.mode() twice. If it equals 1, it puts recipeJson() in the OS clipboard and labels the feedback "JSON copied to clipboard". Any other value copies recipeId() and labels it "Recipe id copied: " plus the id. On the sending side, RecipeBuilder passes 0 when saving and 1 when exporting from the menu. ClientNetworking.handleRecipeSaved repeats the same `== 1` check. Nothing ties these literals together, so a change on one side would quietly break the other.

I am putting named mode values on RecipeSavedPayload itself, because every sender and receiver already refers to that type. Both handlers will compare against the export value. The "anything else means id" fallback stays as it is, so any value that is not the export mode behaves as before. RecipeBuilder will construct the payload with the save and export names. Behaviour must not change: a test should check that the export mode copies the JSON and that the save mode copies the id.